The materials list adapter no longer compiles against the updated player and thumbnail-cache APIs. The player's duration no longer fits the item's `time` field directly, and the thumbnail call's size argument goes by a different name. The adapter has to build again and keep its current behaviour.

When an item's `time` is 0, the audio preview reads `APlayer.instance.duration`, caches it on the item and uses it as the length. It probably stops compiling because the player's `duration` is now narrower than the Long that `item.time` holds. The thumbnail request passes the target sizes as the named argument `sizes`, and the library now seems to call that parameter `intArray`. `MaterialsPreview` is being moved from `wh` to `intArray` as well, so the rename looks project-wide. I'll convert the duration with `toLong()` and rename the argument; `thumbSizes` itself stays as it is.

I'm keeping the named argument rather than passing it by position. The callback is an object literal and the call also takes other arguments, so the name keeps the order unambiguous. The non-zero `time` check and the callbacks stay as they are. A quick check should show that a zero-length item still picks up the player's duration once and then reuses it. A widening conversion can't change the value, and `intArray = thumbSizes` still delivers the same sizes. Other callers of the thumbnail API may still use the old parameter name and need a look.